Several test classes carry their own private copies of the same small helpers: reading a TextView's text by id, finding and clicking a view by its visible label, and downloading what a URL serves. The copies have drifted apart. One finder matches any TextView while another matches only clickable ones, and one downloader checks the HTTP status while another does not. I want one shared, consistent set of these helpers that every test uses, so a failure means the same thing in every test. Test behaviour should otherwise stay as it is.

Right now DetailAndPersonJobsTest defines four of these helpers as private statics of its own. `get(url)` opens `new URL(url).openStream()` and reads all bytes. `text(activity, id)` casts a found view to TextView. `clickText` walks the decor view through `find`, and that `find` returns the first TextView whose text equals the label, clickable or not. AccountJobsTest has its own `button`/`find` pair, which does require `isClickable()`, plus a `fetch` that uses HttpURLConnection and checks the response code. HabitJobsTest calls `text` with `add.getWindow().getDecorView()`, so it works from a View-based version. These are the same helpers written three ways.

The cause is that AppTestBase offers `click(activity, id)` but no text, label or URL helpers, so each test class grew what it needed locally. I mean to put one canonical set in AppTestBase. That set has `text(View, int)` with an `text(Activity, int)` overload that goes through the decor view, a `button(activity, text)` that asserts it found something, a private `find`, `clickText` built on `button`, and `fetch(url)`. Then the duplicates come out of each test. In this class `get` becomes `fetch` at its four call sites: the two mood image bytes, the supervisor page and the discussion page. The private `text`, `clickText` and `find` simply go away.

When I pick which variant becomes the shared one, I take AccountJobsTest's. Its `find` accepts only clickable TextViews, so a plain label that happens to share a button's text is skipped instead of being "clicked". Its `fetch` asserts a 200 status before reading, which gives a clear assertion message in place of an IOException from deep in the stream. The old `get` here would throw on a 404 but would quietly accept other non-200 responses. The stricter rule is the better contract for every caller.

The risky part is the narrower match. `clickText(supervisor, "分享")` and any other label clicks in this class used to match non-clickable TextViews too. They now need the TextView that shows the label to be clickable itself. If a screen's share button is a clickable parent layout wrapping a plain TextView, the lookup will now fail. I need to check the layouts behind every `clickText` call in this file. Matching with `contentEquals` on the CharSequence instead of `equals` on `toString()` makes no difference.

Once the helpers move, several imports in this file are no longer used: `ViewGroup`, `InputStream`, `URL`, and `Looper` as well. I'll drop them and keep `TextView`, which other code here still uses. AccountJobsTest loses `button`, `find` and `fetch` along with their imports, and its `button(...).performClick()` asserts become `clickText`. It also picks up `text(header, id)` for adapter-row headers, which is why the View overload exists. HabitJobsTest can drop its `getWindow().getDecorView()` noise in favour of the Activity overload. It probably also loses its own `text` helper, and I need to confirm that so nothing private in it hides the inherited one.

No new test is needed because this is a refactor of test code. The existing tests are the check. Every use of `fetch` should still return the same bytes and strings, including the two uploaded images that are compared with `assertArrayEquals`. Every `clickText` should still find a clickable view and fire it. If any test starts failing at `button`'s "found != null" assertion, that is exactly the clickable-only behaviour showing up, and I fix it at that call site.